When the user leaves a screen before a network reply arrives, the app mishandles it. A phone-binding request sent just before leaving the unbind/bind phone screen should still end with the number saved on the account. A notice screen that opens and closes quickly should still show "暂无通知" without breaking. Replies that come late must not be lost or crash the app.

I think the bind request on UnbindPhoneActivity and the notice load in NoticeActivity deliver their result through the activity, probably through callbacks tied to its lifecycle. Once the activity pauses, stops or is destroyed, the reply is either dropped or it touches views that are gone. For binding, that means the server may accept the new phone while the local user record never gets "phone" set. The fix should keep the side effect of a reply, such as saving the phone number, separate from updating the UI, so a reply that comes late still saves the number. I still need to check how these activities tear down their requests on destroy.

For tests, I'll extend the empty-notice case so it resets the toasts and then runs a bare create, start, stop, destroy cycle. In that cycle the toast must still appear and nothing may crash. A new test clears the user's phone, then types the number and the code from the campus outbox. It taps bind and takes the activity through pause, stop and destroy before waiting on Await.requests(). At the end it asserts that the user's "phone" equals the typed number.